The course video play screens still depend on the app's own helpers in app.util2 (DateUtils, ScreenUtils2, ToastUtils2) for date formatting, screen width and toasts. Those same jobs are also covered by the shared framework's utilities. This activity and its sibling video screens should use the framework helpers instead, so there is a single source for these utilities. Behaviour must not change: the same player height, the same date text and the same error toast.

Right now DYJYCourseVideoPlayActivity imports DateUtils, ScreenUtils2 and ToastUtils2 from app.util2. It uses them in three places. The player height is ScreenUtils2.getScreenWidth(Utils.getApp()) * 400 / 670. The createTime label is formatted with DateUtils.formatDate. When courseDetail is null it shows ToastUtils2.showShort("数据传递错误!") and then finishes and returns. The same trio appears in the other course video activities, BJEBranch, NewBrisaNix, GBXX and DYJYCourseDetail, and so does the same pattern. So I'm moving them all to com.pelvolin.frame.util in one sweep. A file-by-file approach would leave both helper sets alive.

The mapping is mostly a rename: DateUtil.formatDate and ScreenUtil.getScreenWidth. The toast method is named differently, so the call becomes ToastUtil.toastShort. I'm assuming formatDate in the framework takes the same long timestamp and produces the same pattern, and that getScreenWidth returns pixels. I still need to check both, because any difference would shift the 670:400 height or change the date text. Any remaining references to app.util2 elsewhere still need a search before those classes can be dropped. For testing, I'd pin down three things: the computed player height for a known width (1080 gives 644), the formatted createTime string, and that a missing "data" parcel shows the toast and closes the screen.